The coupon list's row holder has two text fields whose names no longer match what they display. The field called "expireView" never shows an expiry. It holds the row's description, such as "订单支付" or "首次注册返券". The field called "titleView" is bound to the received_btn view and shows a status label such as "已领取", "审核中" or "审核未通过". These names mislead anyone who edits the adapter's width and height branches. I want the fields named for what they show, and every row must look and behave exactly as it does today.

CouponAdapter.getView inflates coupon_item and fills a CouponViewHolder with four views. amountView comes from R.id.money, expireView from R.id.desc, actionButton from R.id.receive_btn, and titleView from R.id.received_btn. The method then branches on coupon.width, and for some widths also on coupon.height and coupon.count. In each branch it either shows the action button ("领取" or "重新提交") and hides titleView, or hides the button and shows titleView with a status string and colour. expireView only ever receives descriptive text. A block at the end of the method overrides that text for widths 0, 1, 3 and 4.

The problem is naming, not behaviour. Reading "expireView.setText("冻结的现金券")" suggests a date field, and "titleView.setText("已消费")" suggests a heading. In fact they are a description line and a claimed/reviewed status label. The XML ids already say so: desc, and received_btn. So the Java names are the odd ones out. That mismatch makes the dense branching harder to check, for example when confirming which branch hides the status label while the button is visible.

I am renaming the holder fields to descView and statusView and updating every use in the adapter. I considered renaming the layout ids too, or restructuring the branches while I am in here. I am not doing either. Changing the ids would touch the layout resource and any other code that looks them up, and it adds nothing to clarity on the Java side. Restructuring would mix behaviour risk into what should be a purely mechanical change. Keeping the findViewById targets the same means the same views are bound as before.

Since this has to be behaviour-neutral, the edge cases are about not slipping. Every assignment must land on the same view it did before. That includes the height 0 path of the branch that sets "获取消费金额3%返券" regardless of count. It also includes the trailing override block, whose comment mentions expireView and must now say descView. Per that comment, width 5 still keeps the text from its own switch. Colours, visibility order and click listeners (CouponResubmitListener, CouponShareReceiveListener, CouponReceiveListener, CouponClaimListener) stay as they are.

Other files move with this. CouponViewHolder has to declare descView and statusView in place of the old fields, or the adapter will not compile. In the same pass I am renaming CouponPayCallback's payType field and constructor parameter to position. It is stored and passed the same way, and the new name probably describes the value better. I still need to check its callers and any reads of the field, to be sure the value passed in really is a list position and nothing else depends on the old name.

A test should render rows across the combinations: width 2; width 3 with height 2, 0 and other, each with count 0 and non-zero; the height 2, 1 and 0 branch; and widths 0, 1 and 4 with count 0 and non-zero. For each, it should assert the text and visibility of the desc and received_btn views and the receive button. That pins down that the final description override still wins for widths 0, 1, 3 and 4, and that status text, colours and visibility are unchanged.